The ad code in the main screen, and in the splash, gallery, favorites and image preview screens, calls the ad SDK through short letter names such as `a()`, `b()` and `c()`. These do not match the SDK's public API. As a result, the listener callbacks probably never run, and the ad views' lifecycle calls likely misbehave or fail to build. That breaks navigation after an interstitial closes and ad cleanup across screens. The ads should load, show, close, pause, resume and be destroyed as the SDK documents.

In this activity, each of the four buttons sets a fresh listener from `createAdListener(n)`. It then asks `interstitialAd.a()` whether an ad is ready and calls `interstitialAd.b()` to show it. The listener's close handler, which requests the next interstitial and navigates, is declared as `b()`. The activity lifecycle forwards to `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The meaning of these one-letter names is unclear. An `@Override` of `b()` on `AdListener` probably overrides nothing the SDK calls, so the close handler would never fire and the press would never navigate.

I am mapping each name to its documented public method, reading the meaning from the call site. The same letter means different things on different types. On `InterstitialAd`, `a` is `isLoaded` and `b` is `show`. On `AdView`, `a` is `resume`, `b` is `pause` and `c` is `destroy`. On `AdListener`, `a` is `onAdLoaded` and `b` is `onAdClosed`. A blanket rename would get this wrong, so I go type by type. I keep the `@Override` annotations, so the compiler flags any listener method that does not match a real callback. The splash, gallery, favorites and image preview activities use the same pattern and need the same fix. Other files change too, so I still need to search the project for any remaining letter-named ad calls.

A check should confirm three things. When an interstitial is loaded, pressing each of the four buttons shows it, and closing it navigates to that button's destination. When no ad is loaded, the else branch still runs. Pausing, resuming and destroying the activity reach the matching `AdView` methods.